The department detail callbacks name their response parameter `obj`, which says nothing about what it holds and makes `obj.data` hard to read next to other response handling. Rename it to something descriptive, consistently across the department screens, without changing behaviour.

In EditAdminActivity, the `onSuccess` callback of `getDepartmentDetail` receives a `GetDepartmentDetailResp` called `obj`. It checks `obj.data` for emptiness, loops over `obj.data` looking for the current user, and passes `obj.data` to `onDetailsLoaded`. EditDepartmentActivity has the same shape for `GetTeamDetailResp`. The generic name hides that this is the API response wrapper and not the detail list itself. I am choosing `resp` because it matches the `Resp` suffix of the types and reads naturally as `resp.data`.

This is purely a rename inside each callback. The empty-list path, the title set to "(0)", the loop, and the `onDetailsLoaded` and `onMembersLoaded` calls must behave exactly as before. Every reference to the parameter in the method body has to change, or the code will not compile. That compile check is the main guard. Other callbacks of this kind in the project probably deserve the same rename and still need a look. No new test is needed beyond the existing behaviour staying the same.